PhotoPadActivity still wires several pieces of behaviour through inline lambdas and anonymous objects. These are the sticker category tab titles, the mosaic undo/redo button states, the reset dialog's cancel button, the "clear all brush strokes" confirmation, and the text sticker editor on double tap. The home and canvas screens are moving the same kind of wiring into shared, named listener classes. This screen should follow the same pattern, so its handlers can be found and reused in one place. Every visible behaviour must stay exactly as it is today.

Right now `setupStickerTabs` attaches a `TabLayoutMediator` with a lambda that calls `configureTab(tab, position)`. `setupAndHandleMosaic` passes a lambda to `setUndoRedoListener`. That lambda makes `ivRedoMosaic` clickable at alpha 1f when `mTouchPathsToRedo` is non-empty, and otherwise unclickable at 0.3f. It does the same for `ivUndoMosaic` based on `mTouchPaths`. The reset dialog's cancel button dismisses the dialog inline. `onClearBrushClick` builds an anonymous `YesClickListener` that calls `clearDrawing()` on `myDrawView` and then greys out `ivUndoBrush` at alpha 0.3f, unclickable. Double-tapping a `TextSticker` opens `TextEditorDialogFragment` with a `TextStickerEditListener`.

None of this is broken. The need is consistency: the other screens are handing their click and undo wiring to listener classes in `up.asdf.qwer`, such as `HomeActivityClickListener2` and `CanvasClickListener2`. I want PhotoPadActivity to do the same. I'll use `PhotoPadUndoListener` for both the tab mediator and the mosaic undo/redo callback, and `HomeActivityClickListener2` for the cancel button. I'll add `ClearDrawingYesClickListener` for the clear-brush confirmation and `PhotoPadTextEditorListener` for the text editor.

Those listeners live outside the activity's package, but they need `configureTab` and the private `binding`. Making those members public just for them would leak internals. Instead I'll add `@JvmStatic` bridges to the companion object, next to the existing `captureAndSave` bridge:
- `configureTab(activity, tab, position)`
- `updateMosaicButtons(activity)`, which carries the same four assignments the mosaic lambda performs today
- `dismissDialog(dialog, view)`

A companion can reach private members of its class, so those members stay encapsulated. The comments on the bridges should say which listener branch calls each one, because callers identify branches by an integer. The reset dialog's cancel button uses branch 4, while PDHomeActivity uses 0 through 3 for its buttons.

`dismissDialog` takes an `AlertDialog`, so I'll declare the local `dialog` in the reset-dialog helper as `AlertDialog` instead of `Dialog`. `AlertDialog.Builder.create()` already returns that type, so nothing else changes. The okay button still calls `confirmAction(dialog, listener)`. `HomeActivityClickListener2` is built with an activity elsewhere and with a dialog here; how its constructor accepts both still needs a look. For the mosaic I'll pass a bound reference to `onUndoRedoDisable` on a fresh `PhotoPadUndoListener`. That matches the functional type `setUndoRedoListener` expects, and holding one instance per registration is harmless.

Some details need to be carried over faithfully:
- The mosaic buttons must read both lists on every callback and keep the exact 1f and 0.3f alphas.
- The clear-brush listener must clear the drawing before it disables undo. It should leave redo alone, as the inline code does.
- `PhotoPadTextEditorListener` has to do whatever `TextStickerEditListener` does to the sticker; I should compare the two before swapping.

The cancel path must still only dismiss. The dialog stays non-cancellable, and the supplied `YesClickListener` must never fire from cancel. Imports for the two `up.asdf.qwer` classes go in, and `TabLayout` needs to be resolvable for the bridge's signature.

Tests should cover each piece of behaviour:
- Every sticker category tab gets its title after attach.
- After mosaic strokes, undo becomes clickable at alpha 1 while redo stays at 0.3 and unclickable, and the two swap as undo empties the path list.
- Cancelling the reset dialog closes it without running the confirm action.
- Confirming "clear all brush strokes" empties the drawing and leaves undo brush at alpha 0.3, unclickable.
- Double-tapping a text sticker opens the editor, and confirming an edit updates that sticker.